In BatchRunner, every Date getter (getFirstDate, getSecondDate, getThirdDate, getPeakDate, getFloorDate, getCeilDate, getMidDate, getHorizonDate) stores a new Date in a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should return the new Date directly, with unchanged behaviour. The same cleanup applies to similar getters across the codebase.

Each of these getters in BatchRunner does the same thing: it builds a fresh Date, assigns it to a local `d`, and returns `d`. The temporary has no name worth keeping and serves no purpose, and an immediately-returned local is a common lint warning. Returning `new Date()` directly keeps the behaviour exactly the same. Every call still yields a distinct, caller-owned instance holding the current time, and the javadoc above getFirstDate about millisecond precision stays accurate. I am not sharing or caching a Date, and I am not moving to java.time. Either would change the semantics or the signatures that callers rely on, and the goal here is only to remove the redundant variable.

The same pattern appears in many other classes, such as ClockProbe, Stamper, TickMonitor and LayoutPfActivity, sometimes with a different local name or a fully qualified java.util.Date. I am applying the identical rewrite there so that the warning disappears everywhere. Nothing new needs testing. Any existing test that checks these getters return separate, mutable instances near the current time should still pass unchanged.